On the snatch shop screen, pull-to-refresh or load-more fetches new product data, but the grid keeps showing the old items. For example, a product dropped from the refreshed list stays visible until the screen is reopened. The grid should reflect the freshly loaded list right away.

The adapter is built once around productListResult and holds that same list object, not a copy. MyHandler edits the list in place when refresh or load-more results arrive, and then calls things like app.onLoadComplete(). Nothing tells the adapter the data moved, so the ListView goes on drawing the rows it already has. Rebuilding or re-setting the adapter on every response would also work, but it loses scroll position. It also goes against the shared-reference design that the comment describes. Calling app.adapter.notifyDataSetChanged() once after the switch in the handler covers every message case in one place. I still need to check that adapter is always non-null by the time the handler runs, and I'll expand the comment to say that a notify is needed.

A test should open the shop and confirm the initial items ("游戏手柄" among them). It should then stub ProductTop20List to return only "50元话费", call onRefresh(), and wait until the "游戏手柄" cell disappears. Clicking the remaining cell should still open NewDeatialActivity.